Skill step summaries cut untrusted tool output badly. When a step's tool marks its output as untrusted, the wrapped text is truncated as a whole, so the trust markers can be cut off or use up the character budget. Each summary entry should keep the first 200 characters of the step's actual output, with untrusted output still fully wrapped.

Right now, on a successful step, SkillTool builds `shown` by wrapping `r.output` with `ToolTrust.wrap` when `target.spec.untrustedOutput` is set. It then appends `shown.take(200)` to `done`. Because the cut happens after wrapping, the 200 characters count the wrapper too. For untrusted output, whatever `wrap` adds at the start uses up part of the budget, and anything it adds at the end is probably dropped once the output is long, which leaves an unclosed wrapper in the summary. Trusted output gets a full 200 characters of content, so the two cases behave differently.

The fix is to truncate first and wrap second: `ToolTrust.wrap(r.output.take(200))` when untrusted, and plain `r.output.take(200)` otherwise. The interpolation then uses `shown` as is. I update the comment to say the limit applies to the step's output. Failure entries stay as they are. A test should check that a long untrusted output gives an entry with the complete wrapper around exactly 200 output characters. It should also check that trusted output is still cut to 200.